The favourites loops in the notes and players screens name a single map entry `favoritePlayers`. Readers take it for the whole collection. Similar naming slips exist elsewhere, such as the capitalised `Id` and `Text`. Rename these so the code reads accurately, with no change in behaviour.

In NotesFragment, the loop walks `favoritedPlayers.entrySet()` with a raw `Iterator`. It casts each item to a raw `Map.Entry` and stores it in a `Map.Entry<Integer, FavoritePlayer>` variable called `favoritePlayers`. A plural name for one entry is misleading. It also sits right next to the real map, `favoritedPlayers`, and the extracted `favoritePlayer` value, so the three are easy to confuse. Renaming it to `entry` says what it holds. I am not changing the types, the cast or the iteration style. Switching to a typed for-each loop is tempting, but it would widen a naming cleanup into a structural one.

The same loop appears in PlayersFragment and gets the same rename. In Utility, `Id` becomes `id` and `Text` becomes `messageView`, following Java conventions. The key comparison `entry.getKey() == player.getId()` keeps its current semantics. The nearby comment flags it, and whether `getId` returns a primitive still needs a look as a separate issue. A test should confirm that a favourited player's saved notes still fill `notesEditText`.